MoveInStatusActivity has grown large. Its click handlers and LiveData observers are written inline, so they can't be moved out, reused or tested on their own. We want them split into separate listener and observer classes in the listeners package, the same way the move-out status and move-out application screens are being split. The screen should behave exactly as it does now: the same extras handling and the same back behaviour. The split classes need a way to reach the activity's view model, its intent extras and its views.

Right now MoveInStatusActivity keeps viewModel, flatDetails, moveInId and showTestNotification as private lazy properties. Each of the last three reads the intent extras on first use. flatDetails casts the parcelable to FlatDetails, and showTestNotification casts getBoolean's result to Boolean. Both casts throw when there are no extras. moveInId falls back to "". Code living outside the class can't reach any of these, so external listeners such as MoveInStatusSignUpListener, SendReminderClickListener and MoveInStatusObserver can't be wired up until these members become visible.

The smallest step is to drop `private` on these four properties. I'll leave them lazy so that initialisation and the throwing behaviour stay exactly as they are, and only widen visibility. viewModelFactory stays private because the listeners only need the view model. The listeners also need to look up views. I'll add findCachedViewById, which just returns findViewById(id) as a nullable View. That's the same name and signature I'm putting on MoveOutApplicationActivity. The move-out status activity gets a generic getViewById instead. I'd rather not make the listeners depend on synthetic view accessors. I also need to import android.view.View and the listener classes.

Also to keep in mind: widening visibility doesn't change when the lazies initialise. A listener that reads flatDetails before the activity was started through createIntent will still throw. The tests should check three things. First, that the moved-out handlers still trigger the same view-model calls. Second, that moveInId is "" when PARAM_2 is missing. Third, that onBackPressed still falls through to super when its condition doesn't apply.